When a request finishes within a few milliseconds of starting, the pull-to-refresh spinner sometimes comes back on after the data has loaded, and it keeps spinning with nothing in flight. The spinner should appear only while a request is actually pending. Once a success or error answer has arrived, no later event should turn it back on, however fast the answer came.

Right now, onHttpStart posts a fresh anonymous Runnable with postDelayed and a 10 ms delay, and that runnable calls setRefreshing(true). The delay is there because the indicator may not show before the layout has measured. onResponse and onErrorResponse call setRefreshing(false) when onHttpAsyncListener is set. The trouble comes when a response, say a cached one or a quick error, arrives inside that 10 ms window. The hide runs first, then the delayed show fires, and the spinner stays on with nothing left to stop it. Nothing ever cancels the pending runnable, and because each start builds a new anonymous instance, there is no handle I could cancel it with.

My plan is to keep a single final Runnable in a field and post that one instance from onHttpStart. Then onResponse and onErrorResponse call removeCallbacks on it before setRefreshing(false). I'm choosing cancellation over a "request active" flag checked inside the runnable because it keeps one source of truth and also drops stale posts from an earlier start.

One edge case stays open. When no listener is set, both callbacks skip the cancel as well as the hide, so the spinner still runs, as the existing comment says. I'll leave that alone.

A test should fire onHttpStart, deliver a response or error right away, advance the looper past 10 ms, and assert isRefreshing() is false.